The group feature lookup names its parameter `accountId` even though it takes an `Id<Group>`, and callers pass a group id. Call sites then read `accountId = session.groupId`, which is misleading. The parameter should be named for what it is, so the API reads correctly.

Right now `getGroupActiveFeatures` in `ApiPlatformRepository` declares its argument as `accountId: Id<Group>` and forwards it to `api.computeGroupActiveFeatures`. The type is already a group id, and the callers pass `session.groupId` or a `groupId` parameter under the `accountId` label. Behaviour is fine; only the name lies. I'll rename it to `groupId` in the `PlatformRepository` interface and in this override, and pass it through unchanged. Kotlin named arguments bind to the name in the interface declaration, so every call site written as `accountId = ...` has to switch to `groupId = ...`. That covers `GetSessionsInteractor` and `getIsEnrollmentPluginEnabled` in `LoadDetailedPathInteractor`.

In `LoadDetailedPathInteractor`, a local `groupId` actually holds `accountUser.companyId`. Next to the renamed parameter that gets confusing, so I'll rename it to `companyId`. Its `path` local becomes `detailedPath` so it matches the response field. Other implementations or fakes of the interface probably need the same rename and still need checking. No behaviour changes, so compiling is the main check. An existing test could confirm the group id still reaches `computeGroupActiveFeatures` unchanged.